PlaceInfoWindow is supposed to supply the custom info window for place markers on the map. Its methods have unclear names (a, b, marker.c()) that don't line up with the Maps info window adapter. Place details should show in the custom window when a marker is tapped.

Today, a(marker) rebinds the shared rootView through bindData and returns it, while b(marker) returns null. bindData parses the Place from marker.c() as JSON and fills in the name, distance and average score. Because these are marked @Override, they have to match GoogleMap.InfoWindowAdapter. That interface probably declares getInfoWindow and getInfoContents, and Marker exposes the snippet through getSnippet. So I will rename the two methods to match and read the place from getSnippet. I won't keep the short names or add forwarding methods, because the interface names are what the map actually calls.

The behaviour stays the same. getInfoWindow returns the filled root view, so getInfoContents returning null is fine. The code that creates markers must store the Place JSON in the snippet; I still need to check that. The same renaming is needed in ApplyInfoWindow, PlacesFragment and the MvpDelegate users. A test should build a marker whose snippet holds Place JSON and check that getInfoWindow shows its name, distance and rating.